The taxi order-detail screen's view model still uses the old names for the shared base view model's outcome channel, message channel and event hook. The other order view models (specially-main, inter-city bus, shift list) are being moved to one common set of names. This view model needs the same move so the order module builds and every screen reports through the same channels. The driver-facing behaviour must not change. Each action must still emit the same result codes (0x5000–0x5002, 0x2000–0x2003, 0x3000, 0x4000, 0x1000–0x1007, 0x1999), at the same moments, and with the same value/postValue choice.

Right now TaxiOrderDetailViewModel reports everything through getResultCode(). This covers the navigationReady guards, the missing-user early returns, the non-zero server codes in each BaseObserver's onNext, the stage transitions, the polling ticks and the distance updates. Server text goes through getResultMessage(). It also overrides onPushMessage(code) to turn push codes 1 to 6 into 0x1000–0x1003, 0x1005 and 0x1007. Every BaseObserver in the class is built with getResultCode() as its channel.

The sibling view models are moving to one shared vocabulary. SpeciallyMainViewModel drops messageLiveData and robApi for stateLiveData() and getOrderApi(). InterCityBusMainViewModel drops uiEvent() and onClickView2 for stateLiveData() and onClick. InterCityShiftListViewModel drops liveData() and onEvent for stateLiveData() and onClick. That tells me OrderBaseViewModel probably now exposes stateLiveData() for integer outcomes, messageLiveData() for text and onClick(Int) as the single Boolean-returning hook. So this class has to follow, or it won't compile against the base. I'll confirm the base signatures before editing, especially that onClick is open and returns Boolean.

The change is a rename in place, not a redesign. Every getResultCode() becomes stateLiveData(). The getResultMessage() calls in the cancel-success path and the incorrect-status branch become messageLiveData(). The onPushMessage override becomes an onClick override. I'm not adding a local alias that keeps the old name pointing at the new one. That would hide the migration, and this class would drift from its siblings, which all call the base accessors directly. The class doc comment says outcomes arrive through getResultCode(), so it needs the new accessor name too, or it would mislead readers.

Several details have to survive the rename exactly. postValue stays where it is today: the 0x1006 interval poll, both 0x1004 updates in the timer/mileage path, and the trace distance listener callback. Synchronous value assignment stays everywhere else. The hook keeps its odd shape. It returns false at once if super rejects the code. It writes nothing for codes outside 1–6. Its return value comes from a second call to super, so the base is consulted twice. I'm leaving that as it is and only renaming both calls. In the cancel path, the message is still published only when data.data is non-null, and only after 0x3000 is set on code 0. The strokeStatus branches keep their bounds: below 100 and exactly 100 both give 0x1999, 110..129 gives 0x2003, and anything else sets the message before 0x4000. I still need to check one thing beyond this class. Push messages now arrive under onClick, so whatever dispatched them to onPushMessage probably has to call onClick now. Otherwise codes 1–6 would silently stop reaching this screen.

Other things also need a look. The activity or fragment observing this view model must subscribe to the renamed channels, not the old getters. Any BaseObserver subclass constructor must accept the same LiveData type that stateLiveData() returns. The other view models in the module that still use the old names belong to the same migration.

A test should pin down the observable contract rather than the names. With navigationReady false, arriveAtPassengerStart, passengerGoOn-style boarding, updateDestination and arriveAtPassengerEnd should emit 0x5000, 0x5001, 0x5001 and 0x5002 respectively on the state channel. The hook should give 0x1000, 0x1001, 0x1002, 0x1003, 0x1005 and 0x1007 for codes 1 to 6, and nothing for other codes. The stroke-status mapping should emit 0x1999, 0x2003 or, for a status of 130, the incorrect-status message followed by 0x4000. A successful cancel should emit 0x3000, and should emit a message only when the payload is non-null.